Media playback fails the second time a data source is requested. Each request tries to open a fresh cache over the same "media" cache folder, and a second cache on a folder already in use throws, so later players crash. Playback should keep working across repeated requests while still sharing one on-disk media cache.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on the "media" folder under context.getCacheDir() every time it is called. The first call works. Any later call in the same process tries to open a second SimpleCache on that folder, and that throws. So whatever asks the factory for a second data source breaks. I'll keep a single SimpleCache in a static field, create it lazily on the first call, and reuse it after that. It has to be static and not an instance field, because the lock is per folder and per process. A new factory instance would otherwise hit the same exception.

There are some edge cases. The evictor's maxCacheSize comes from whichever factory creates the cache first, and later factories with other sizes are ignored. The lazy null check is not synchronized, so two threads calling at the same moment could still build two caches. That is probably fine if callers use one thread, but it needs a look. The cache is never released, which suits a process-wide cache. A test should call createDataSource twice, including from two factory instances, and confirm that no exception is thrown and the same cache backs both.